On the browsing-history screen, when the list comes back empty the whole refresh layout disappears, so the user can no longer pull to refresh. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. Empty state should stay refreshable, and failures should not lose pages.

In the success callback, a non-empty list shows refreshLayout and hides llEmptyView. An empty list hides refreshLayout entirely and shows the empty view. Once the layout is GONE the pull gesture is gone too, and the user is stuck on the empty state. I'll keep refreshLayout VISIBLE in the empty branch as well and still show llEmptyView. That way the empty view and the refresh control sit together, and the user can pull to try again. Whether the empty view overlaps or sits inside the refresh layout still needs a look in the layout XML.

Separately, onFail only finishes refresh and load-more, and onError does the same after calling super.onError. The page variable was presumably incremented before the request, so a failed load-more leaves it pointing past data that was never received. I'll step it back when page > 1, so a failed first-page refresh never drops below 1. A test should cover two things: a failed load-more followed by a retry requests the same page, and an empty result still lets the user pull to refresh.